In the calendar pane, December 31 of the displayed year cannot be picked: the calendar stops one day short. Users need to be able to select the last day of the year. Visits on that date, including any in the year's last week, must be reachable like any other day.

Right now getLastDayOfYear sets the year to displayedYear + 1, sets the month and DAY_OF_YEAR 1, and then steps back one day to land on Dec 31. That value is probably handed to the CalendarPickerView as its max date. The picker treats the max date as exclusive, so Dec 31 falls outside the range and cannot be selected. The fix is to return Jan 1 of the following year and drop the step back. I prefer that to adding a day at the call site, because the bound then reads as what the widget expects. The method name no longer matches what it returns, so I will fix the Javadoc and the inline comment to describe an exclusive end. Leap years need no special case, since Jan 1 is always the day after the last day.

A test should open the calendar tab, click "31" in December and assert that the selected date is Dec 31 of that year. Moving to the next year should still show its January and mark its visits. The other callers of this method still need a look in case any of them assumed an inclusive Dec 31.